Three things are wrong in the media event handler. When a page URL yields no post id, the content loader loads a string held by the handler, not the URL that was actually passed in. Duration strings where some units are missing come out wrong or are rejected: "1h5s" should be 3605 seconds and "5m" should be 300. An audio copy's title is renamed by swapping every occurrence of the extension text anywhere in the name, so a name that contains that text in the middle gets mangled. Loading should use the given URL, durations should add up correctly, and only the trailing extension should become "m4a".

The content-loading `apply` branches on the post id from `ContentExtractor.extractId`. If the id is present and the parser has a WebView script, it builds a chain from helpers with unclear names: `k_2` wraps the stream with `ScrapperRelease`, `H` is built with modes 0 and 2 for mapping and fallback, the holder is a `w_2`, and failures go through `Stream.error`. If there is no id, it calls `ContentExtractor.load` with `primary as String` rather than `url`. That last call is the real bug. Every other branch uses the URL passed to `apply`, so a page without a post id gets loaded from the wrong address.

I am switching the empty-id branch to `url` and rewriting the scrape chain as plain RxJava `Flowable` calls. The `ContentExtractor.load` and `loadHeadless` methods return `Flowable<Any>`, and `FallbackLoader`, `ResultMapper` and `ScrapperRelease` are typed as RxJava `Function` and `Action`. So `doFinally(release)`, `flatMap(Wc(...))`, `map(mapper)` and `onErrorResumeNext(fallback)` say directly what the mode numbers only implied. The holder becomes a `Ref.ObjectRef<WebViewScrapper?>`. `ScrapperRelease` only reads `element` from it and cancels the scraper if one exists. The holder is still filled before `scrap` runs, so release still reaches the scraper when `scrap` throws. A throw while building or starting the scraper still turns into an error stream, now `Flowable.error`. That error reaches `onErrorResumeNext`, so the fallback loader takes over just as it does for other scrape failures. `Wc` needs a mode 4 that turns the scraped pair's JSON into media files. The removed imports (`H`, `k_2`, `w_2`, `Stream`) should no longer be used anywhere in this file.

Duration parsing currently replaces `h` and `m` with colons, strips `s`, and splits on colons. "1h2m3s" works, but "1h5s" becomes two parts and is read as minutes and seconds, which gives 65. "5m" and "1h" leave a trailing empty part, so `toLong` throws and the catch path runs. The right model is a sum of optional units. I match each run of digits with an optional `h`, `m` or `s` after it, multiply by 3600, 60 or 1, and add the results. A bare number counts as seconds. If nothing matches, I throw `NumberFormatException` so the input reaches the same catch branch as before. A non-numeric string therefore behaves as it does today. I accept that characters outside the pattern are skipped rather than rejected.

The two places that rename the audio copy use `title.replace(extension, "m4a")`, which rewrites every occurrence of the extension text in the title. Changing to `removeSuffix(extension) + "m4a"` touches only the end. The empty-extension branch appends ".m4a", which suggests `extension` excludes the dot. One edge still needs a look: if the title does not end with `extension`, the new code appends "m4a" with no separator. I need to check how `extension` is derived to confirm that it always comes from the title's tail.

I considered keeping the colon-splitting approach and patching the part counts. That cannot tell "1h5s" from "1m5s" once the unit letters are gone, so the units have to be read directly. Likewise, a regex anchored at the end of the title would work for the rename, but `removeSuffix` is simpler and does not need escaping.

Tests should pin down the durations: "1h2m3s" gives 3723, "1h5s" gives 3605, "5m" gives 300, "42" gives 42, and "abc" goes to the error path. For titles, a name with the extension text in the middle keeps that part and changes only the ending. For loading, a URL with no post id is loaded as given. A scrape that throws on start falls back to the plain loader and still cancels the scraper.